After a backspace the word predictor's suggestions are wrong. Deleting back from "one" no longer offers "on", and typing a letter, deleting it, then typing another gives a broken list. After a word is committed, the suggestions still show the old word instead of the most common words. The suggestions should always match what is currently typed.

In the backspace path, `branch` is set to the last entry of `history` itself, not a copy. The next `appendChar` rebuild clears `branch` and the lists inside it. That wipes the saved history level, so a type–delete–type sequence works from emptied buckets. I'll copy the last history map and each of its `WordInfo` lists into a fresh `branch`. That is cheaper to reason about than changing how the rebuild clears things, since other code may rely on that clearing.

There is a second gap. Suggestions are rebuilt from `branch.values()`, but words whose length equals the current depth sit in no bucket of that branch. They live in the bucket the last kept character picked one level up. So I'll look that bucket up: at depth 1 it comes from `rootIndex`, otherwise from the history entry before last. I'll add its words with exactly `depth` chars, allowing for the bucket being null.

On the depth-0 rebuild, `suggestions` is refilled with the whole dictionary but the top list is never refreshed, so `updateTopSuggestions` has to run there as well.

A test should check three things. After "one" plus a backspace, "on" is suggested. After "on", typing "c", deleting it, then typing "l", the only suggestion is "only". After `commitWord`, the suggestions are "the", "of", "and", "to".